Two problems in the pre-credit consumer operation class need fixing. First, when a customer has no own accounts, the code sets the "Error" message and the ERROR state, but processing then carries on as if nothing had happened. It should stop right there. Second, the routines that load the catalog text files TCDF0001.TXT, pnactivi.txt and pnsubgru.txt open readers and never close them. Every call leaks a file handle. Over time this can exhaust resources or lock the files. Each reader should be released whether the load succeeds or fails.

In the branch that detects a customer without own accounts, the code builds the message "El Cliente No Tiene Cuentas Propias", stores it under "Error", and calls setEstado("ERROR"). There is no return, so the method keeps going after the if/else. Whatever runs next works with a customer that has no accounts and may overwrite the state or the message. I'll add an early return right after the ERROR state is set so the error result stays as written. I still need to check the code after that block to be sure nothing there has to run on the error path, such as cleanup. Nothing in the snippet I'm working from suggests it does.

The three file loaders all follow the same pattern. They build a File from ruta, wrap it in a FileReader and then a BufferedReader, and read line by line into an IndexedCollection taken from getElementAt: "situacionLaboral", "ciuu" and "division". None of them ever closes br. If a parse or cast throws, control jumps to the outer catch, which calls ManejarExcepcion, and the reader is left open either way.

I could move to try-with-resources, but this legacy code may target an older Java level, so a plain try/finally that calls br.close() is the conservative choice. I'll open the try right after the reader is built and close it before the existing outer catch. Closing br also closes the underlying FileReader. If the FileReader constructor itself throws because the file is missing, br was never created and there is nothing to close, which is fine. If close() throws, that IOException falls through to the existing catch, which is acceptable.

Tests should check that a customer with no accounts ends with estado "ERROR" and the expected message. They should also check that each loader releases its file after a normal read and after a malformed line throws, for example by confirming the file can be deleted or reopened afterwards.